The startElement method of the entity XML handler uses local variable names that break the project's Java naming conventions. The flag that marks a creature element is called ifCreature, which reads like a condition rather than a state. Locals such as texture_id, shield_sound, attack_power, bullet_speed_x and bullet_speed_y use snake_case instead of camelCase. I'd like these locals renamed to idiomatic camelCase with a predicate-style name for the flag, so the method is easier to read and consistent with the rest of the code. Parsing behaviour and the XML attribute names must not change.

Right now startElement sets a boolean, ifCreature, to true and clears it in every branch that handles a non-creature element: shield, bullet, special-attributes, special-attacker, and the fallback branch that records currentElement. Only attacker, defender and producer leave it true. Those start currentEntity in their own branches and then fall into the trailing block that reads id and name. The shield branch fills a Label from locals named texture_id, shield_sound and life. The bullet branch fills a Stats from attack_power, bullet_speed_x and bullet_speed_y. These names copy the XML attribute spelling directly, which is why they are snake_case.

The problem is naming, not logic. "ifCreature" sounds like the start of a statement rather than a fact about the element. The snake_case locals don't match Java style, and they blur two separate things: the Java variable and the attribute key string. I'll rename the flag to isCreature and the locals to textureId, shieldSound, attackPower, bulletSpeedX and bulletSpeedY. I'll leave the string literals passed to attributes.getValue exactly as they are ("texture_id", "shield_sound", "attack_power", "bullet_speed_x", "bullet_speed_y"), because those keys have to match the XML documents. Renaming them would quietly break parsing. The Label and Stats field assignments stay the same apart from the variable on the right-hand side. That includes the odd mappings such as label.width taking the texture id and stats.ratio taking the x speed. Those mappings are unclear, but changing them is out of scope here.

I could go further. For example, I could drop the flag and return early from each non-creature branch, or move the creature setup into the attacker/defender/producer branches. The flag is cleared in five places, so restructuring is tempting. But it would change control flow in a method whose listener ordering and map insertion are described in comments, and I want this to stay a pure rename that is easy to review. I'm also keeping the raw Iterator loops and Integer.valueOf unboxing as they are.

For edge cases, every occurrence of each renamed local has to be updated inside its own branch. The variables are block-scoped, so a missed one fails to compile instead of silently changing behaviour. The flag has to be renamed in every branch that clears it and in the final if, or the code won't compile. The shield branch's null check on shield_sound, and the optional texture_id handling in the bullet branch, stay as they are. None of these names are fields or parameters, so no other code should need changes.

A test for this should pin down that behaviour is unchanged. Parse a document containing an attacker, a shield with and without shield_sound, and a bullet with its speeds and attack power. Then assert that listeners receive a Label with id, text, width, height and font set from the matching attributes, and a Stats with ratio, speed and power from bullet_speed_x, bullet_speed_y and attack_power. It should also check that only the creature elements start a new currentEntity, while unknown child elements are treated as fields.